The hammock-booking web address (a signed URL plus token) is currently typed against the BookingInfo class that lives with the booking welcome-data model. Booking data should use its own BookingInfo in the getBookings package, so the two responses no longer share one class and can change independently.

Right now this file imports BookingInfo from the getBookingWelcomeData package, and so do at least one other consumer and the getBookings pojo package itself. The signed hammock-booking address is really part of the bookings response, but it rides on the welcome-data type. That couples two unrelated API payloads: any change to the welcome-data BookingInfo could quietly break the bookings flow. I'm giving getBookings its own BookingInfo, exposing only `url` and `token` via Gson `@SerializedName`/`@Expose`, and pointing consumers at it.

Since the class name doesn't change, I only need to switch the import here, leaving BookingWelcomeData on its old import. The other importer gets the same switch. In getBookings the cross-package import goes away, because the same-package class now resolves. What still needs a look is whether anything here calls welcome-data-only accessors on BookingInfo, which would stop compiling. A test should deserialize a bookings response and check that `getUrl` and `getToken` come back filled.